PDPostalCodeActivities repeats a cast to PostalCodeActivities in its load, store and create methods, where the object is already typed by the generic parameter. This is noise the compiler and linters flag as a redundant cast. Remove it so the class reads cleanly, with no change to how rows are loaded, stored or created.

The class extends PDPOChild parameterised on PostalCodeActivities, and in store and create the obj parameter is already declared as PostalCodeActivities. The load path also receives obj with that type, so assigning it to activityPerPostalCode works directly. Yet each method casts obj to PostalCodeActivities before the assignment. The cast does nothing at runtime and only clutters the code, probably left over from before the base class was generic. I drop the cast and keep the local variable. The variable name is used throughout each method body and beside the comments on parameter order, so keeping it changes as little as possible.

There are no edge cases. A redundant cast cannot fail, and a null obj is assigned exactly as before. The statement parameters are untouched, including the key order in LOAD, which is the reverse of the update and delete statements. Sibling persistence classes may carry the same pattern and are worth checking. Existing persistence tests should keep passing. No new test is needed beyond confirming the class compiles without the warning.